The after-sale request we send still carries a contact and a remark. The server's after-sale submission now expects an image, a text content, a reason and the order id. We need the request to match that shape, or after-sale claims can't include the photos and description customers provide.

Today AfterSaleRequest is an immutable holder with four strings: orderId, reason, contact and remark. Each has a getter, and a single constructor takes them in that order. The submission contract has moved to image, content, reason and orderId. Contact and remark are no longer part of it, so I'm dropping those fields and getters and adding image and content. I'll keep the class immutable with final fields, matching the other request holders being reshaped alongside it, such as ContractQueryInput, rather than turning it into a mutable builder.

The constructor becomes (image, content, reason, orderId). Because all four are Strings, the compiler won't catch a caller that still passes the old argument order. Every call site and the AfterSaleSubmitter implementation that reads getContact or getRemark probably needs a look. No validation is added, so null values still pass through. A test should build a request and check that each getter returns the value given in the matching constructor position, especially orderId, which moves from first to last.